The search screen that lists customer arrears gets a string of code-inspection warnings. Each list load builds an empty ArrayList and throws it away straight after. The nearest-customer distance gets a cast it does not need, under a comment that gets the return type wrong. The sorted distance map is read through a raw Map.Entry with a cast. Nearby screens have similar noise, such as toString() on values that are already Strings. I want these warnings cleared so the code is easier to read and real warnings stand out. Nothing the user sees should change.

In this activity the same pattern appears four times: the first load in onCreate, the text-watcher search, the checkbox toggle and the nearest-customer button. Each one declares a local ArrayList of CustomerArrearsList, sets it to a new empty list, and on the next statement replaces it with the result of getDBDataList or searchDBDataList. The empty list is never used. I will declare each local and assign the query result in one step. The query calls and their arguments, including the is_custom value passed in, stay exactly as they are.

In the distance loop, the value from myLocation.distanceTo(x) is cast to float before it goes into the Float-keyed map. The comment says this narrows a double, but distanceTo already returns a float, so the cast does nothing and the comment is misleading. I will drop the cast and cut the comment down to the part that is true: the distance is in metres. Further down, iterator2 is already an Iterator of Map.Entry<Float, String>, but each element is stored in a raw Map.Entry through a cast. Giving me2 the generic type removes the cast and the unchecked use. The key and value printed stay the same.

I considered changing more of the surrounding code, such as the repeated findViewById and setAdapter(null) calls. I am leaving them alone so this stays a warning-only cleanup that cannot change behaviour. The same kind of cleanup applies elsewhere. AppSettings, UserProfile, Home and StartNewDay call toString() on values that are already Strings. Home and StartNewDay pass bare 0 and 1 to getNetworkInfo where the named ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants say what is meant. StartNewDay also keeps a local Context that it uses only once. Other files probably need the same pass.

No test should see any difference. The initial list, the search results under both checkbox states, and the nearest-customer lookup should return the same rows in the same order as they do now. The distance-sorted printout should show the same keys and values. A build should show fewer inspection warnings and no new ones.